When a receipt image can't be produced (for example, the server no longer knows the order and returns 404), the print ends with the printer port left open and the queue stuck busy. The next order waits until a resume timer frees the queue. Such a failed print should instead end cleanly, with the port closed and nothing sent, and the queue freed right away so the next receipt prints without delay.

Right now, in GenericPrinterHelper, if ReceiptImageBitmap.create returns null or a bitmap with zero width or height, the method simply returns. Three things are left undone. The port opened on printerPointer is never closed. PrinterHelper.isAlreadyInProgressPrint stays true. Nothing is put on PrinterHelper.doneQ. Whatever waits on that queue probably sits until the resume timer fires. The connect-failure branch already resets isAlreadyInProgressPrint, but it also puts nothing on doneQ, so it has the same hang.

I'll make the early return in the bitmap branch finish the job properly. It should call AutoReplyPrint.INSTANCE.CP_Port_Close, clear the in-progress flag, put "printError" on doneQ, and also on retryDoneQ when model.isFromNotification. The connect-failure branch gets the same doneQ and retryDoneQ signalling. That is better than leaning on the timer, which adds delay and hides the cause.

The test should check three things. After the failing order, exactly one port session exists and it holds no images. The next order's job then follows promptly, and its single image matches A1001's receipt.